The local file entry class no longer builds against the rest of the code base. The shared path-separator helper is reached through an accessor that the surrounding code no longer uses. The directory walk in the base class takes a different options type from the FTP subclass that overrides it. The path getter's signature also disagrees with what its body and callers now expect. I want the base file entry to line up with the rest of the hierarchy, so that local and remote entries compile, override correctly, and keep splitting and joining paths with the local separator.

Right now every place in this class that needs the local path separator goes through PathSeparators.getLocalSite().getSeparator(). That covers getSite for non-remote entries, the three normalize call sites that build a FileEntry, the default separator in the tokenizer, the name extraction in the display-name and getName paths, and the child-path builder that appends separator plus child name. The rest of the code reaches that helper through getInstance(), so these calls need to match. The behaviour should stay the same: the local separator feeds normalize, lastIndexOf and the buffer joins exactly as before. Only the accessor changes.

The walk method is a bigger mismatch. The base version takes a ProgressListener as its third argument. FtpFile overrides walk with a SearchOptions argument and marks it @Override, so the two signatures have to agree or the override is not an override at all. I am moving the base signature to SearchOptions instead of changing the subclass back, because the FTP side and its search callers probably already use that type. I need to check what the base body does with option further down. Any call on it that only made sense for a progress listener has to move to whatever SearchOptions offers. Callers that pass a listener into walk also need a look.

getPath gains throws IOException. Something in the lazy path computation inside its try block probably surfaces that exception now, the way FtpSession.setTimeout now declares it. Every caller of getPath outside this class will then have to catch or declare IOException. That is the main ripple effect. The comparators that now cast to FileEntry rely on getAbsolutePath and getSeparator, not getPath, so they should not be affected, though I still want to confirm that.

There are a few edge cases to keep intact. When normalize returns null, the factory methods still return null rather than building an entry. In getName, a path with no separator must still fall through to the existing fallback. With a null path, the second name branch must still skip lastIndexOf. Remote entries must keep returning their own site from getSite, and only local ones should get the shared separator helper. I am also leaving the walk body's early NullPathException for a missing file untouched.

Tests should check several things. Resolving a relative name against a base yields the normalized local path. getName returns the part after the last local separator and uses the fallback when there is none. Listing children joins parent and child with the local separator. A walk invoked through a FileEntry reference to an FtpFile dispatches to the FTP override. A test that forces getPath's failure path should also show how IOException now reaches the caller.